In the element editors' paired tables (loss, lag, K, rating), the values the table object keeps after it fills a table from a model can differ from what the table shows. When I pick another routing time step in the reach editor, its lag/K table must show and keep that step's own values, such as the saved K of 6.0 in row 1 for the 1-hour step.

Right now `fill` puts the model's `getXValues()` and `getYValues()` arrays straight into `_x` and `_y`, then writes rows up to the shorter length, then adds the `EMPTY_ROWS` blank rows. So the kept data is probably the model's own arrays, not a copy. It can also hold a longer array than the rows that were written. Anything later drawn from `_x`/`_y`, through `toPairedValues` or `plot`, then depends on those arrays and not on the table. When the routing panel switches time steps and reads tables back, I suspect this lets one step's values leak into another, or go stale.

I plan to keep the fill loop on local arrays and end `fill` by calling `setData(table, 0, 1)`. That way, after a fill, the kept values are read from the table the same way as after an edit. The blank "" rows are skipped, because `setData` only takes rows where both cells hold numbers. A null `values` leaves empty data. Copying the arrays inside `fill` would also stop the aliasing, but it would not fix the length mismatch. Going through `setData` gives one source of truth. The test should open the reach editor, select `TIME_STEP_1HOUR` in the step list, and check that the K table's cell at (1,1) is 6.0. Separately, the step list gets a fixed cell width.